In the theme/sector list screen, a load-more request that fails still moves the page counter forward. This happens when the server refuses the request or returns malformed JSON. The next pull-up then skips that page, so items silently go missing from the list. A failed load-more should retry the same page.

In the response callback, the pull-refresh list is reset and the last-updated label is set. The code then branches on response.isReqSuccess(). The page in mRequestParam was probably bumped before the request went out. Nothing undoes that bump when the server rejects the call. Nothing undoes it either when the JsonSyntaxException catch swallows a parse failure. The only visible result is the parse_json_fail toast, and the list keeps its old contents. The next pull-up asks for page N+1 even though page N never arrived.

My fix is to decrement mRequestParam.page at two points, and only when isLoadMore is true. The first is when the response is neither a success nor isNotData(). The second is inside the JSON catch. I leave the no-data case alone, since the end of the list is legitimate and should not be retried. A plain refresh also doesn't touch the counter. I still need to check where the page is incremented. That will confirm it is not reset elsewhere and that the decrement cannot go below the first page. A test should pin two things. After a refused load-more, or a malformed one, the next load-more requests the same page. After a no-data response, the page is not stepped back.